Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or times out, and the copies already differ in retry count and failure style. Tests should share one waiting behaviour so timeouts and failures stay consistent.

MicroFrontendFragmentTest has a private waitUntil that repeats 200 times: it idles the main looper via shadowOf, returns if the condition holds, and otherwise sleeps 25 ms. When it runs out it throws AssertionError("timed out"). RequestAccessTest has the same loop but ends with fail("timed out"). DataLayerTest's await inlines its own loop of 400 rounds. Keeping three copies invites drift, and they have already drifted. I'll make the RequestAccessTest version a file-level internal function in the com.brilatix.mobileaccess package and import it here. That removes this file's private copy and its comment about repositories answering on the main thread. The Looper and shadowOf imports here may become unused and still need a check.

DataLayerTest gets the same import. Its await keeps the check that it did not answer on the subscribing thread. It then waits on done and asserts the looper set afterwards. That quietly cuts its budget from 400 rounds to 200, which I accept for consistency. The existing tests serve as the check: the fragment still reaches a loaded URL, and the timeout failure still says "timed out".